The level-count popup and the screen that opens it raise compiler and IDE warnings. The reasons are redundant casts on findViewById results and a raw ArrayList whose entries are cast back to int. The code should be tidied so these warnings go away, with no change in behavior.

In LevelCountWindow, onCreatePopupView casts the result of findViewById to ListView, and the adapter's getView casts it to TextView. Since findViewById is generic in recent Android SDKs, the target type is inferred and both casts are redundant, which lint flags. On the caller side, showChooseLevelCountDialog in BBPayView builds a raw ArrayList, adds the values 8, 15 and 25, and later recovers an entry with an explicit (int) cast inside onItemClick. That produces an unchecked-use warning.

I'm dropping the two casts here and typing the caller's list as ArrayList<Integer> with the diamond, which lets the entry be auto-unboxed into ShowCount without a cast. This is cleaner than adding suppressions. Inference depends on the compile SDK supporting the generic findViewById, so that is worth a quick check. Nothing should change at runtime, so a test only needs to confirm the popup still lists the counts and that selecting one updates mTvLevelcount as before.